The LaTeX views across the formula screens set their horizontal alignment by passing a bare 0 to the JLatexMathDrawable builder, with a comment saying that this means "left". The perimeter calculator is one of them, along with the trigonometric identity screens, the law of sines screen and the Pythagorean screens. The intent is not obvious from the code, and the value is tied to whatever numbering the library happens to use internally. Every one of these calls should state left alignment explicitly in a way the library defines, so the output stays left-aligned and readers can see what is meant.

In perimetercalthree, both branches of the theme check build two drawables: the formula in sonucview and the worked calculation in calculaview. One branch uses lime green and white, the other red and black. Each builder chain ends with .align(0) and a comment, "select left alignment", that explains the magic number. The same literal appears in the identity and law screens, sometimes written as align( 0 ). So the meaning of 0 lives only in comments and in my own memory of the library's alignment values. If the library renumbers them, these calls change behaviour silently.

The fix I want is to pass the library's own named constant, JLatexMathDrawable.ALIGN_LEFT, everywhere the literal appears. I'm not going to define a local constant in each activity or a shared helper class. That would add a second copy of something the drawable class already exposes, and it would drift if the library changes. Wrapping the builder in a factory is also tempting, since the textSize, padding and color calls repeat throughout. That is a bigger refactor, though, and this change is only about alignment.

The change should keep behaviour the same. I expect ALIGN_LEFT to equal 0, since the existing comments treat 0 as left, but I should confirm that against the library before relying on it. I'll keep the inline comments in this file even though they are now redundant, to keep the change small. The string content, colours, padding and text sizes stay untouched.

Other activities probably still call align with a number, so I need to search the project for every `.align(` call, including the spaced form. There isn't much for a test to check beyond rendering. A screenshot or instrumentation check should confirm that both themes still draw the formulas left-aligned, including the multi-line calculation.